The network protocol handler still calls the raw record-store helper class and the entity's player accessor directly. The login and loading screens and the session code have already moved to the shorter storage and player names used elsewhere in the game. This leaves two ways of doing the same thing, so readers have to check which helper really persists data and which player accessor is current. The protocol handler should use the same storage and player names as the rest of the game. What it saves and loads, under which keys and in what form, must stay exactly the same.

In the protocol handler, persistence goes straight through `RecordStorage`. The login reply calls `saveString` once or twice depending on `useDefaults`. The header and body data messages call `save` for the payload and then for a one-byte version array. The option message calls `loadInt` to skip when the stored value is 1, and `saveInt` to store the byte it reads. Player access goes through `Entity.player()`. Case 17 calls it only for its side effect before refreshing `GameScreen`, and case 20 writes and reads `statusValue` on it. The screens and `Session` have already moved to thin wrapper names, so this file is now the odd one out.

I want the aliases that live next to `RecordStorage`, on the `Storage` wrapper. Each method there is a one-line forward. `saveBytes` calls `save`, `getInt` calls `loadInt`, and `saveByte` calls `saveInt`. So swapping names changes no stored format. The option byte still goes in as an int, and the version arrays are still written as raw bytes. There is also `Rms`, which the login screen uses. The loading screen, like this handler, deals with versioned data and option flags, and it uses `Storage`, so I pick that for consistency with it.

Not every call has a matching alias. `Storage` declares no `saveString` or `loadInt`. Because it extends `RecordStorage`, `Storage.saveString` and `Storage.loadInt` resolve to the inherited static methods, which are the same code as today. I keep those as inherited calls rather than adding more one-line aliases. For the option value I use `saveByte`, because the value is read as a byte. `Storage` is a package-private class declared beside `RecordStorage`, so I still need to check that this handler sits in the same package. Otherwise these references will not compile.

For the player, the plan is `Player.getInstance()`. I have to confirm this exists and returns the very same local player object that `Entity.player()` returns. Case 17 depends only on the call's side effect, probably lazy creation of the player. If `getInstance` did not create or reuse that object the same way, the following refresh would behave differently. `Session` now goes through `Player.player()` and keeps `Session.current()` forwarding to `Entity.player()`. So I also need to check that these accessors all agree and that `statusValue` is reachable on the returned type.

Other lines in the handler stay as they are. That includes the debug logging of server and local versions, the version comparisons that decide whether loading can finish, and the `waitingHeaders` and `waitingBodies` flags. Other files still mix the old and new names. For example, the loading screen still reads `ServerList.cursorX` through `RecordStorage.loadInt`. Those are separate and not part of this step.

A test should pin down that the handler stores the same things as before. After a header or body message, the stored payload should match the message bytes and the stored version array should hold `localHeaderVersion` or `localBodyVersion`. With `useDefaults` true, two string saves should happen; otherwise one save keyed with `Account.accountName` appended. When the option key already reads 1, case 2 should exit early without touching `Options.enabledByServer`. Otherwise the received byte should be readable back through `loadInt`. Case 20 should set `statusValue` on the same object the rest of the game sees as the local player, and show the same dialog text.